When loading issues fails, IssueMenuListener still reports the error through the old DialogService alerts entry point. The other RCP views and handlers are moving to the shared core configuration for user messages. This listener should follow so that alerts come from one consistent place.

Right now the catch block in IssueMenuListener logs "Could not init issues" and then calls DialogService.instance().getAlerts().alertNoticeCode("message.internal.error"). That keeps the SWT event loop safe, but it depends on a base.co service. The neighbouring handlers and views, such as SendProblemReportHandler, are switching their notices, warnings and messages to AppConfig.getInstance().getViewHelper(). If this one class keeps the old entry point, it stays tied to a package the rest of the code is leaving.

The fix is small. I swap the DialogService import for AppConfig and route the same alertNoticeCode call with the same message key through the view helper. The log call and the swallow-and-notify behaviour stay as they are. I should still check whether anything else in this class touches base.co. A test should force the issue initialisation to throw and confirm two things: nothing propagates, and the view helper receives alertNoticeCode with "message.internal.error".